When an existing follow-up record is opened in the RGP page, the correct follow-up period radio button is checked, but saving without touching it stores an empty follow-up period. Editing any other field therefore silently erases the saved period, and for the "without" period it can also skip the custom-time handling. Saving an untouched record should keep its stored period exactly as it was.

Right now the fill-in code reads detail.getFollow_up_time(), compares it case-insensitively against each Period value, and checks the matching radio button (rbWeek, rbMonth, rbThree, rbSix, rbIndefinite). It does not touch the followUpTime field. The comment in the save path says followUpTime stays "" until a radio button is checked after bindFollowUpListener runs. So the checks made during fill-in probably happen before the listener is attached, and followUpTime is still "" when the bean is built. setFollow_up_time then receives "", and the Period.without branch that validates etFollowUpTime is skipped even though rbIndefinite shows as selected.

I could reorder things so the listener is bound before filling, but that moves the fill-in logic onto listener timing. Setting followUpTime to the matching Period value right beside each setChecked call is local and explicit. It also stores the canonical Period value rather than whatever casing the detail returned. If the stored value matches no Period, followUpTime stays "" as it does today. I also need to update the save-path comment to say that a filled stored period counts too. A test should load a detail with each period, save without interaction, and check the bean's follow_up_time. For "without", it should also check that the custom-time check runs.